Several classes in the app use names that hide what they hold, which makes the code hard to read and maintain. In CoursesFragment, the inflated fragment layout lives in a field called renderCategories, as if it only drew categories. The ApiCallback handlers call their first parameter stateId even though the other implementations compare it against request URLs. Sibling classes have the same problem, with names like placeItem, jsonObj, aData and q. The names should say what they hold, and they should be consistent across the ApiCallback implementations. Behaviour must not change.

In CoursesFragment, onCreateView inflates R.layout.courses_fragment into a field named renderCategories. It then looks up the hint text, the edit button, the selected-categories layout and the FlowLayout of tags through that field, and finally returns it. The field is the fragment's whole root view, so renderCategories misleads anyone who reads it as a categories renderer. I am renaming it to rootView and updating every findViewById call and the return statement. The empty onMessage and onFailure overrides take a first parameter named stateId. In FreePackagesFragment and EnrollPackagesFragment that same parameter is checked with contains("Home/getFreeEntities?userId=") and contains("Courses/packagesInCourseDetails?resellerId="), so it is clearly the request URL. Calling it url says that plainly.

I could stop at CoursesFragment, but the inconsistency is spread across the ApiCallback implementations. So in the same pass I am renaming stateId to url in the other fragments. EnrollPackagesFragment builds its query string in a variable called q, which becomes url. BuyNowDialog uses jsonObj and aData for its payloads, which become data and message. I am leaving BuyNowDialog's uppercase URL parameter alone. In CoursesAdapter, placeItem becomes course, and the free-course indicator, currently referenced as vh.unusedImage, becomes freeIcon. Its view holder declaration and its binding probably need the matching rename, and that still needs a look. Parameter names in Java overrides are not part of the signature, so renaming them cannot break the interface contract.

This is purely a rename, so the main risk is a missed reference. CoursesFragment itself keeps its order of work: it draws the tags from the current selection with updateCategoryTags() first, then sends the profile request with USER_ID and TOKEN. The remaining question is whether anything outside these files touches the renamed fields. rootView and tagsLayout have default access, so other classes in the package could use them, and that needs a check. A compile plus a quick check is enough here: the courses screen should still show the hint, the edit button and the tags, and the failure branches should still match their URL prefixes.